Visibility calls in the collage action click listener, and in similar click handlers elsewhere in the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to decode these from comments. They should use the named View visibility constants, so the intent is obvious and easier to maintain.

In CollageActionClickListener, two branches toggle CollageActivity.bottomBar and bottomSubFunctionsLayout with bare literals. One calls setVisibility(8) on the bar but already uses View.VISIBLE for the sub-function row. The other passes 8 and 0 directly. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, so the values are right, but the mix of literals and constants in the same block is confusing. A wrong number would also pass silently. Replacing each literal with View.GONE or View.VISIBLE keeps the behavior identical, since the constants have those same values. It is cleaner than leaning on more comments. The comments that decode the numbers could later be trimmed, but I'm leaving them for now.

The same pattern appears in other listeners: CollageClickListener, TextDoneListener, ClickHandler, the GalmeTra panel handler, and ColorPickerDialogBuilder. Those get the same treatment, including View.INVISIBLE where 4 is used. Since nothing changes at runtime, no new test is needed. Existing UI flows that show and hide the bottom bar should behave exactly as before.